In IntonationPage, the check for whether a song's resource has finished downloading compares the result of getResStatus() against a bare literal 3, and it does so in three separate places. Readers cannot tell what status 3 means, and the three copies could drift from the real status codes. These checks should express the "download complete" meaning by name, with behaviour left unchanged.

In three places IntonationPage builds a queryItem with RESTYPE_SONG and calls ResManager.QueryResInfo with a limit of 1. When the first result's getResStatus() equals 3, it sets m_status to IntonationPageStatus.Stopped and calls playerStartAfterDelay(PLAYER_START_DELAY_DEFAULT). The 3 is a magic number. From how it is used, it is probably the status for a fully downloaded resource. DataItem already uses named constants such as RESTYPE_SONG, so the clearer fix is to compare against a named status constant on DataItem, DataItem.RESSTATUS_COMPLETE. A private constant in this page would keep the meaning local and could still disagree with DataItem.

I still need to confirm that RESSTATUS_COMPLETE exists in DataItem and has the value 3. If it does not, I have to add it there. If it has a different value, this change would alter when playback starts, so the value has to match exactly. The list.size() > 0 guard and everything else in the conditions stay as they are. Other files may also compare resource status to 3, and those are worth a search. There is no behaviour to test beyond a regression check: a song with status 3 still moves to Stopped and schedules the delayed player start, and any other status does not.